When a workout ends on the watch, the active-workout screen just returns to its start. The user never sees a summary of what they recorded. After finishing, the summary of the completed workout should open on its own, and it should open once only.

Today the finish path in WorkoutController builds the session, inserts it into the account's FitnessStore and, in a finally block, pushes WorkoutStatus.ENDED. The fragment reacts to ENDED or CREATED only by telling the WorkoutActivityListener the workout ended. Nothing keeps the finished session around, so the screen has nothing to show a summary from. The status stream carries just an enum, and putting the workout into it would change every subscriber. Instead I keep the last completed Workout in the controller, built with Workout.fromSession from the session and ended.runMillisBefore as active time. A synchronized takeCompletedWorkout hands it out once and clears it.

Clearing on take matters. CREATED and later ENDED emissions, or a resubscribe to the BehaviorProcessor, must not reopen a summary. Because completed is set only after insertSession succeeds, a failed insert yields ENDED with nothing to take, so no summary opens. The fragment needs matching changes. It has to take the workout through its actions before calling onWorkoutEnded, and only when the workout is non-null start SummaryIntents.create(completed). SummaryIntents.create and WorkoutIntents need the workout extra for that. A test should check that the first take after a successful end returns the workout and a second take returns null. It should also check that a failing insert leaves nothing to take.